The account tests cover login, profile, help and similar screens, but two user flows have no check. The first is the settings screen: the version label, clearing the cache, checking for an update whose download then fails, and logging out. The second is commenting on a finished need. A comment must be rejected until the three ratings are given, and once accepted it must be stored against the studio that holds the bid. Both flows should be exercised end to end against the stub server, so that regressions in them are caught.

The test class has a small helper, `text`, that takes an `Object` and checks whether it is an `Activity` or a `android.app.Dialog` before reading a `TextView`. That dual form reads poorly. It also does not fit the update check. The check-update click sends a request, and the dialog with the version description only appears when the reply arrives. So reading it right away would hit either no dialog or the loading dialog. I want `text` to take only an `Activity`. Dialog reading becomes its own predicate that I can hand to `waitFor`.

That predicate, `dialogSays(message)`, takes `ShadowDialog.getLatestDialog()` and has to tolerate three states. There may be no dialog yet, so the result is null. The latest dialog may be one without `R.id.alert_dialog_message`, such as a progress dialog, so `findViewById` returns null. Or the dialog may have been dismissed. It returns true only when the message view exists, the dialog is showing and the text matches exactly. With that in place I need no sleeps, and the helper cannot throw while the reply is still pending.

The settings test logs in as user 1 and opens `AppSettingActivity`. It asserts the version label is the "about us version" string followed by "1.0". It then writes a 2048-byte file into the external cache dir, so clearing has something to remove. After the clear-cache click I expect the clear-success toast and "0.0KB" in the cache label. Next, the newer version comes from the stub store's `versions` row with `app_type` 1. I use that row's `verson_des` for the dialog wait and its `verson_url` for the expected `Key_Down_Url` extra on the started service. That extra is prefixed by the vendor base address the app uses. Reading the row rather than hard-coding it keeps the test in step with the fixture. The service intent comes from `getNextStartedService`. I drive `UpdateService` through Robolectric with that intent and wait for the notification title "banmen_V1.1" plus the download-failed string. This relies on the stub not serving the file. Finally, the log-out button and the dialog's positive button should reset the stored `user_id` to 0 and finish the activity.

The comment test logs in and builds a `Needs` with bid 106. It looks up that need's `studio_id` in the store instead of hard-coding a studio, since the point is that the comment lands on whichever studio holds the bid. It counts that studio's comments first. It then opens `WaitCommentActivity` with the need under "banmen.bundle.comment", types a content and submits with no ratings. The exact validation toast about quality, speed and attitude must appear at this point. After setting all three `RatingBar`s to 5 and submitting again, it waits for the activity to finish. The studio's comment count should then rise by one, and the new row, found by its content, should have `comment_type` 0.

For imports I need `android.app.Dialog` and `WaitCommentActivity`. `ShadowDialog`, `RatingBar`, `FileOutputStream` and the other helpers used here (`login`, `start`, `click`, `clickDialog`, `type`, `toast`, `notificationTitle`, `user`) probably already exist in the class or in `AppTest`, but I will check them. I also need to see whether any other caller passed a dialog to `text`. Other area tests, for studios and consults, are being written in the same style, with their own `text` over a view or activity.

The tests have to pin down several outcomes. The version label must read as expected and clearing must empty the cache. The update dialog must show the stored description and the service must get the full download URL. A failed download must be reported in the notification title. Logging out must clear the user id. Comment validation must block an unrated comment, and an accepted comment must be recorded for the bid's studio with type 0.